The screen that lists the editing tools has a method whose name reads like a yes/no membership check, but it returns the activity as a Context. Every analytics event and every Intent for the web page is built from it, so the code reads as if a membership flag were passed where a Context belongs. This confuses anyone maintaining it and invites misuse. Give the accessor a name that says it supplies a Context, everywhere it is declared, implemented or called, with no change in behaviour: same events, same pages opened.

Today `ToolActivity` overrides a method called `isVip2()` that simply returns `this` as a `Context`. Its doc comment already says it returns this activity as the Context for analytics events and intents. In `onToolSelected` every `MobclickAgent.onEvent` call passes `isVip2()` as its first argument. The online watermark tool (case 5) and the type-1 banner click both build `new Intent(isVip2(), WebViewActivity.class)` from it. The code works, but the name suggests a boolean check. Anyone reading `onEvent(isVip2(), "8", ...)` could reasonably think a membership status is being logged, and that is wrong.

The cause is only the name. The method carries `@Override`, so it is declared on an interface or base type this activity implements, probably the view contract behind `ToolPresenter` or a shared view interface. That means a rename here is not enough. The declaration has to change at its source, and every other implementer and every caller across the project has to follow, or the build breaks. Those other files change with this one, and I still need to check them all, including any presenter code that asks its view for a context through this method.

I am choosing `getContext()` because it says exactly what the method returns. It is also the conventional accessor name on Android view contracts. The code suggests a cheaper fix: drop the accessor in this class and pass `this` directly to `onEvent` and to the Intent constructors. That would tidy this file, but the method is an override of a contract method, so other code probably depends on it, and the contract still needs a sensible name. So I rename it and keep the override. Inside the activity I call the renamed accessor, so all Context uses stay consistent. I am not adding a second method or keeping the old name as an alias, since that would leave the misleading name in place.

There is a possible clash to check. If any class implementing the same contract is a Fragment, it already has a `getContext()` from the framework. With the new name, the contract method lines up with that one, and its override has to stay compatible in return type and visibility. I need to look at each implementer for that. An Activity has no framework `getContext()`, so this class only gets the new override. The body stays `return this`, and every call site keeps its event id, label and order relative to the actions around it. For example, tools 20 and 21 still open the album before logging, and tool 5 still launches before logging. The comments about which tools only log an event and open nothing also stay accurate.

Beyond this file, the interface declaration, the other implementers and any presenter or helper that calls the old name all need updating. A project-wide search for the old name should come up empty afterwards. I also need to check that nothing refers to the method by name through reflection or in ProGuard keep rules.

For testing, compiling is the main proof, since this is a rename. Behaviour can still be pinned down. Selecting tool 1 should record event "8" against the activity itself as the Context. Tool 5 should launch `WebViewActivity` with EXTRA_URL and EXTRA_TITLE set as before. A type-1 banner should open the same page with the banner link. An interface-level test can also check that the accessor returns the implementing instance.